RouteNavigator and LoginStore are being turned into plain Kotlin singletons, so call sites that go through `instance` or read `LoginStore.userInfo` as a property no longer fit. The subject fragment should build its pages and its city parameter the same way against the new access style.

Right now CbSubjectFragment reaches the navigator through RouteNavigator.instance.getCbSubjectItemFragment for every topic that has a cookbookList. It also reads LoginStore.userInfo as a property when it builds the request map. Other screens such as PlanAnalysisFragment, PosterFragment and CbVipFragment are moving to RouteNavigator.method() and LoginStore.isVip(). The new BehaviorReporter calls LoginStore.getUserInfo(), so the user accessor is probably a function now and not a property. I update this fragment's two call sites to match rather than keeping an `instance` shim, so there is one access style.

Behaviour should not change. Topics with a null cookbookList still get no page. The param map stays a LinkedHashMap and gets "city" only when the user exists and city is non-empty; otherwise the request is sent with an empty map. A test should check the page count against topics with lists, and both the empty-map and city-present cases.